This is a small cleanup in the Firebase extension class. The email-link sign-in completion handler fetches an auth result that nothing uses, which adds noise and triggers unused-variable warnings. The FCM token callback names a local with an "m" prefix, as if it were a member field, which misleads readers. Tidy both without changing the events or values sent to the game.

In the onComplete handler for email-link sign-in, a successful task leads to a call to task.getResult(), which is stored in a local AuthResult named result. That local is never read afterwards: the handler only builds a ds map with type "Firebase" and event "FirebaseVerifySignInLink" from fixed strings. I will drop the declaration. Before that I need to check the rest of the handler to confirm nothing further down reads result. The getResult() call runs only inside the isSuccessful() branch, so removing it should not change behaviour there. With it gone, the AuthResult import may still be needed by the Task<AuthResult> listener type.

In the getInstanceId onSuccess listener, the local String mToken uses the member-field prefix. That makes it look like it might shadow a field, which is probably what the code style flags. I will rename it to token and update its single use, where it is passed as "value" for the FCM_getToken event. No test needs to change. A quick check that both async events still fire with the same keys is enough.